CountMeaning has fallen out of step with the range, bid-context and comparison classes it depends on. Those have been renamed and tidied elsewhere, so it no longer builds against them. It still builds a range's display and lookup name from a raw field, asks bids for their context in the old way, and reads the comparison operator and the adjusted bounds through names that no longer exist. It should use the same accessors as ImpliedCount and BidRange so the project compiles again. Its behaviour must stay the same: partner and dummy ranges are still found by name, and min/max status and the active flag work as before.

CountMeaning builds a name for each counter. When there is a sub-bid it reads range.playerName and adds " of " and the sub-bid key. It then calls counterSet.getOrCreateEntry, which already keys on range.getName(). So within one method, the name used for the entry's key and the name used to look up ranges come from two different accessors. ImpliedCount now builds the same kind of name from range.getName() in every branch, and its comment now speaks of the counter name. If CountMeaning keeps reading the field, its names could stop matching what ImpliedCount and the partner's ownBids produce, and findByName would quietly return null. So I switch bidName to getName() as well, which makes one accessor the source for the key and the lookup.

The rest follows the renamed API seen in the other classes. The partner's and declarer side's contexts are reached through getContext() rather than getCurrentContext(). The comparison's operator comes from getOperatorIndex() rather than getLeftIndex(), which is the same change BidRange, BridgeBidExplainer and the option filter make. The adjusted bounds are read through getAdjustedMin and getAdjustedMax rather than the "Of" forms. I considered keeping the old names as thin aliases so this file could stay as it is. That would leave two spellings for each concept, and it would leave bidName on the raw field, so I update the call sites.

None of the control flow changes. A null partner bid or a missing partner range still returns early. dummyRange is still null when decSide is null, and in that case the active flag is left alone. Both the min branch and the max branch pass the operator index and default text to Counters.compareValues exactly as before. formatRangeValue and formatUpperValue still fall back to Double.toString when cachedRange is null. Other callers of the old names in files I haven't touched probably need the same treatment. I'll search the project for playerName, getCurrentContext, getLeftIndex and getAdjustedMinOf/MaxOf before calling this done.

A test should cover a range with a sub-bid. It should check that the name is the counter name plus " of " plus the key, and that the partner's range with that name is found. It should also check that the active flag follows the chosen comparison operator for both the min and the max branch, and that the formatters return the adjusted values when a cached range exists.